The profile fragment gets its view model's Kotlin class through a separate helper, KotlinClasses.of. Other screens use Kotlin's standard Reflection.getOrCreateKotlinClass for the same job. This fragment should use that standard call too, so every screen resolves view model classes the same way and one redundant helper can go away.

In its constructor, ProfileLoggedInFragment builds a lazy view model. It calls FragmentViewModelUtils.createViewModelLazy and passes the KotlinClasses.of(ProfileViewModel.class) result together with the two OwnerStoreLambda producers and a ProviderFactoryLambda. Nothing is created until the first getValue(). The only thing out of line is where the KClass comes from. The sibling ProfileNotLoggedInFragment, ReportUserActivity, and InstructorFragment are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass as well. Bringing this fragment into line means swapping the jvm.KotlinClasses import for kotlin.jvm.internal.Reflection and changing the one call.

I leave the lambda arguments, their type ids 20, 21 and 14, and the laziness exactly as they are. Only the source of the class object changes. Before anyone deletes KotlinClasses, its other callers still need a look. A test should confirm that the fragment still resolves a ProfileViewModel through its lazy delegate, and that nothing is created before the first getValue().